The task holder no longer builds against the renamed downloader APIs. The header type, the download cache accessor and the dispatcher's listener registration call have all changed elsewhere. It also gives callers no way to attach a per-task ChunkCntCalculator, Callback, InfoFilter or SpeedProvider, so code that configures a task through the holder's fluent setters cannot supply them. I want the holder to compile again and to behave as it does today: a new task is prepared and reported, a known task copies cached state, and listeners are registered. I also want these four per-task components to be settable and readable on the holder.

Today DownloadTaskHolder is a fluent builder around a DownloadInfo and an info builder, plus a set of per-task collaborators such as retryPolicy and cacheStore, each with a plain getter. When the task starts, it asks DownloadComponentManager.getDownloadCache() for a DownloadInfo with the same id. If none comes back, it calls prepareNewTask and reports the task through DownloadMonitor.monitorTask. It then walks its listener SparseArray and calls DownloadDispatcher.getInstance().addListener with the task id, listener, listener type and false for every non-null entry. setHeaders takes a List<HttpHeader> and hands it to infoBuilder.headers.

The surrounding code has moved on. The renames spread across the project: IpcUtils instead of DownloadUtils for process checks, getAppContext instead of getContext, hasActiveService instead of isAvailable, and the DAO methods in DownloadServiceImpl. This file still uses the old names, so it is probably out of step in three places. The header element type is now Header. The component manager exposes the store as getDownloadStore. The dispatcher's four-argument listener registration is now enqueueDownload. I still need to check that enqueueDownload takes the same id, listener, type and boolean in that order and keeps the same meaning. I also need to check that infoBuilder.headers now accepts List<Header>. If the old name were kept, every caller of setHeaders would need a conversion.

Separately, a task has no slot for a ChunkCntCalculator, Callback, InfoFilter or SpeedProvider. Code downstream that wants per-task chunking, filtering or speed input has nowhere to read them from. I will follow the holder's existing pattern: a private field, a getter, and a setter that returns this so it chains with setDirName, setFileName and the rest. I considered putting these on DownloadInfo or the info builder. But they are behaviour objects, not persisted task data, like cacheStore and retryPolicy, which already live on the holder as fields. Putting them in the info would risk them being treated as serialisable state.

The new fields default to null, and nothing in this file reads them. Whoever consumes them must treat null as "use the default", so the readers need a look. Callback and InfoFilter come from the unnamed package and ChunkCntCalculator and SpeedProvider from the downloader package. I need to confirm those types exist under exactly those names. The bare name Callback may also clash with another Callback already in scope, which I should check.

The rest of the start logic keeps its shape. A null lookup still means a new task gets prepareNewTask and a monitor report. The listener loop still skips null entries and passes false as the last argument. Callers of setHeaders will need to pass Header lists, and any code still calling getDownloadCache or the old dispatcher method elsewhere needs the same update.

A test should check the following. Each new setter returns the same holder, and its getter returns the value set. The getters return null when nothing is set. When the store lookup returns null for the id, prepareNewTask runs and the monitor is called once. A cached info causes neither. Each non-null listener in the array reaches the dispatcher once with the task id and its type, and null entries are skipped. Finally, headers passed to setHeaders arrive in the built info unchanged.